The product tag strip has two display bugs. When the tag list becomes null or empty, the previous tag icons stay visible when they should disappear. And every icon ends up with the same spacing, when the first icon should have no left margin and the others should have their own. Stale or misaligned tags give users wrong product information.

Right now refreshTags checks for a null or empty tags list first and returns straight away. removeAllViews only runs after that check, so clearing a product's tags leaves the old icons on screen. The layout problem has its own cause. One LinearLayout.LayoutParams instance is created before the loop and mutated on each pass, with zero margins for i == 0 and a different margin otherwise. Because every ImageView holds that same object, they all end up with whatever margin was set last. The first icon therefore loses its zero margin.

I'll move removeAllViews above the null/empty check so the view always starts empty. I'll also create a new LayoutParams inside the loop for each icon. That is simpler than cloning a shared template. The old setMargins(5, 0, 0, 0) before the loop no longer matters, since every branch sets margins itself. A test should show that setting an empty or null list leaves zero children. It should also show that the first child has a left margin of 0 while the later children keep their own margin.